The player stat comparators are hard to read. Their compare parameters are named t and t2, and they cast both values to raw Comparable before calling compareValues, which causes unchecked warnings. Clean them up so the code reads plainly and compiles without those warnings, with sorting behaving exactly as it does now.

BowlOppStrikeRateComparator casts each argument to Player and divides the bowling workload by balls bowled, both as doubles. It then calls ComparisonsKt.compareValues on the two results after casting each to raw Comparable. The raw casts do nothing useful. Autoboxing already turns the double into a Double, which satisfies compareValues' Comparable bound, and the raw cast only adds an unchecked warning. The names t and t2 say nothing about which side is which, so I'll rename them to first and second to match the firstPlayer and otherPlayer locals.

The same pattern appears in every sibling comparator, batting and bowling, int and double, so all of them get the same treatment. Ordering must not change. Boxed Double comparison stays the same, including NaN and infinity when balls is 0, and nothing else in the arithmetic moves. A test should sort players whose workload per ball is lower, equal, higher, and zero-ball, and confirm the resulting order.